When a cached banner logo sits inside the banner folder, DbChange deletes it and then downloads a fresh copy on the main thread. Android refuses that network access, so the logo is never re-fetched. The refresh should work, and the input stream used for the download should be released.

DbChange deletes imgFile when isInsideFolder(bannerFolder, imgFile) holds. It then calls DownloadBannerpath(BannerFileName) directly, and this runs on the UI thread. Network calls there are rejected, so the logo is gone and nothing replaces it. The byte reader that fills the buffer from `is` also never closes that stream. AppsListActivity has the same pattern, so I'll fix both the same way.

The smallest change is to run DownloadBannerpath on a plain background Thread named "LogoDownload" and keep the existing IOException handling inside run(). An AsyncTask or a shared executor would also work, but a bare thread matches how small this call site is. DownloadBannerpath probably touches no views; I still need to check that, since it now runs off the UI thread. I'll close `is` after the read loop. A test should check that deleting and re-downloading does not throw on the main thread and that the logo file comes back afterwards.